The pet club goods screen now has a bottom sheet, but pressing back while that sheet is open does not close it. Back should close the open sheet on the goods screen the same way it already does on the pet club coupons screen.

BackCallback's invoke currently runs hideSheet only for kind 0, the coupons screen. Every other kind falls through to onBack. The goods screen's sheet back handler will construct this lambda with kind 4, so today a back press with its sheet open would call the screen's onBack and leave the screen instead of hiding the sheet. I'm adding kind 4 alongside kind 0 so both call hideSheet. Back with the sheet closed still reaches onBack, because the back handler is off then.

The else branch to onBack was meant for other kinds, but this build does not reach any of them. Rather than keep a silent fallback that could navigate away by mistake, I'm throwing UnsupportedOperationException with the kind for anything other than 0 or 4, the same way ScreenContent treats its unused kinds. I'll update the class comment to match. A test should check that kinds 0 and 4 call hideSheet and never onBack, that invoke returns pd.q_2.a, and that any other kind throws.